When Android recreates the web view screen, for example after a configuration change or when the process is restored, the app crashes or loses the page it was showing. The screen should survive recreation and load the same URL as before.

Right now FragmentWebview has only constructors that take arguments. The context-based one builds a URL through XHttp.getURL and delegates to the String one, which stores it in mURL. The framework rebuilds fragments through a public no-argument constructor, and this class has none, so recreation fails. Even if it succeeded, mURL would be empty afterwards, because a plain field is not kept across recreation. I'm adding an empty public constructor for the system to use. The String constructor will also put the URL into an arguments Bundle under "url". In onCreateView I'll read mURL back from getArguments(), so the fragment reads its URL the same way whether it was built fresh or rebuilt. I'm choosing arguments over onSaveInstanceState because arguments survive recreation automatically and need no extra save step.

The catch is that getArguments() is null if anything ever constructs the fragment through the empty constructor directly. The only intended caller is the system, which restores the saved arguments. I should check call sites to confirm that. FragmentShare needs the same empty constructor. A test should recreate the fragment and assert that the restored instance loads the original URL.